The share-blog click handler in the newsfeed reads the feed item through getters whose names say nothing about what they return, such as getCursor for the actor id and getRetryCount for the feed type. A reader cannot tell what gets passed to the blog screen. It should read the item by what each value means, and still open the same screen with the same values.

Today the listener checks clickDisabled and then calls ShareBlogContentFragment.startShareBlog. The call passes item.getCursor() as the user id, getPendingUrl() as the actor name, getStartOffset() as the source id and getRetryCount() as the feed type, plus the image, summary, list time and quote text. Those names look like paging or retry state, so anyone editing this code could easily swap arguments or think the values are wrong.

The item's getters are being renamed to their meanings (getActorId, getActorName, getSourceId, getType) across the newsfeed events. This listener is one of several callers, so I switch it to the new names, matching NewsfeedPageShareBlog and NewsfeedUserSharePageBlog. Argument order and the other arguments stay the same: the list time, the 0, and the "//name:content" quote. A test should launch the blog from this listener and confirm that it gets the same ids, name and type as before. Any remaining callers of the old getters still need a look.